The billing screen's click, plan-selection and state handlers are built from a general-purpose dispatcher that lives in a Compose UI package under an "effect" name, even though these are plain user-action callbacks. That misplaces them and misleads readers. These handlers should come from the shared callbacks package, next to the other action and content callbacks, with identical runtime behaviour.

Right now three places in BillingScreenKt build an EffectRunner from app.ui.compose. Each takes a receiver, an integer selector and one argument: haptics with 13 and onClick, onSelect with 12 and the plan, and context with 14 and stateRef. Each instance is cached through composer.rememberedValue and updateRememberedValue, then cast to Action. The selector probably picks which branch the dispatcher runs, so those integers and the argument order are what keep behaviour fixed. The only problem is where the class lives and what it is called. It sits among Compose effect utilities, while its job here is to turn user actions into Action values, the same kind of thing as ActionRestart and the other classes in callbacks. I'll switch these three sites to a dispatcher in callbacks with the same constructor shape. I'm not rewriting each site as its own small class, because that would touch the remember and changed-key logic and put behaviour at risk for a naming cleanup.

The change-detection flags, remember keys and casts to Action stay as they are. Only the type being constructed changes. Other files that still import EffectRunner need updating in the same pass, and the new class must cover every selector value those callers use, not only 12, 13 and 14. Once nothing references the old class, it can probably go. A test should check that tapping the button fires haptics and then onClick, that selecting a plan hands the same plan object to onSelect, and that the context/stateRef action still fires.